The drama ad-loading view no longer compiles against the reworked shared utilities. OperateModeUtil and ACompareLoadCenter now expose Kotlin-style singletons. The quick-receive callback now delivers a nullable Boolean. CompareTask takes string-keyed prices. The view's quick-receive ad comparison flow needs to build and behave as before.

Today the view reaches OperateModeUtil through getInstance() and branches on `if (result)` inside isQuickReceiveMode. It then builds an ACompareLoadCenter.CompareTask whose priceMap is keyed by CharSequence ad sources and starts it through getInstanceLazy(). Those utilities have moved to an `instance` property. The quick-receive result appears to be a nullable Boolean now, since other callers are switching to `== true` and `!= true`. CompareTask probably exposes a `prices` map with String keys.

I'll align this file with those APIs rather than add adapters or keep the old accessors. That matches what the presenter and NewUserTipView are doing. Comparing `result == true` treats null as "not quick mode", so it falls to the same branch as false. adSource and finalAdSource stay CharSequence for the emptiness check and get `.toString()` only when placed in the map. Insertion order is kept via linkedMapOf, with adSource at 1.0 ahead of finalAdSource at finalEcpm. A test should pin that a null or false mode result never starts a compare. It should also check that an empty source still reports failure through resultCallback.